Clean up some untidy code in the utilities class. The dropdown-by-index helper takes an index and then copies it into a second local variable for no reason. The screenshot helper computes values it never uses: it grabs a second copy of the screenshot as Base64, and it builds a path string for the robot-capture case that nothing writes to. This dead work adds noise, and in the driver case it takes an extra screenshot every time.

In Select_Drop_Down_By_Index, the method takes an int named index and then, once it knows the dropdown has options, declares iIndex and sets it equal to index. Every later check, such as iIndex+1 <= iDropdownCount, uses only the copy. I can rename the parameter to iIndex and delete the copy. The body then reads the same value and behaves the same. Callers pass arguments by position, so a new parameter name cannot break them.

The screenshot method has two unused values. When driver is non-null, it calls getScreenshotAs(OutputType.FILE) and then getScreenshotAs(OutputType.BASE64) into screenshotBase64. As far as I can tell, nothing reads the Base64 string. Still, that call is a full second capture from the device. Removing it saves time and cannot change the file that gets saved. When driver is null, the robot branch builds strInitialPath under ScreenCapturesPNG, but ImageIO.write uses its own path built from user.dir, sFolderPath and sScreenshotFileName. That makes strInitialPath dead as well. I should search the rest of the method for any later use of either name before I delete it.

I'm choosing to remove these values rather than wire them in. Using strInitialPath would change where robot screenshots land, and nobody has asked for that. Tests should check three things. Index selection should still pick the right option at the iIndex+1 == count boundary. An out-of-range index should still take the else branch. Both screenshot branches should still write a file to user.dir + sFolderPath + "/" + name.